The movie player screen calls the player, the network call, the activity and the player controller through short, meaningless method and field names such as e(true), o(), n(), K(), q(), T(...), X(), activity.k() and call.h(...). Nobody can tell what play, pause, seek, release or enqueue actually happen, and the comments only restate the letters. I want this screen to use the readable player, Retrofit and fragment-manager APIs, with comments that explain behaviour. Playback, toggling, seeking with clamping, pausing, release and the track dialog should behave exactly as they do now.

Today the fragment drives playback through names whose meaning is unclear. On view setup and in onResume it calls e(true) on the player, and onPause calls e(false). The play/pause button checks o() and calls n() or e(true). The forward seek adds g() to K(), clamps against q(), and passes the result to T(M(), 12, ..., false). The back seek does the same with the negation of N() and 11. onDestroy calls X() and then h0() on a field k. The track dialog gets its fragment manager from activity.k(), and the device status call is dispatched with call.h(ProfileCallback(this, 0)). The comments describe the letters rather than what they do, so the code cannot be checked by reading it.

From how they are used, these map onto standard ExoPlayer and AndroidX members. e is the playWhenReady setter and o its getter. n is pause. K, g, N and q are currentPosition, seekForwardIncrement, seekBackIncrement and duration. M is currentMediaItemIndex, and t is playbackState, which is compared with Player.STATE_READY. X waits for construction, and k is the delegate that gets released. activity.k() is supportFragmentManager, and call.h is Retrofit's enqueue. The literals 12 and 11 are probably Player.COMMAND_SEEK_FORWARD and COMMAND_SEEK_BACK, so I name them with those constants instead of leaving bare numbers.

I am not adding wrappers or extension functions that translate the old letters. That would only move the mystery somewhere else. I switch each call site to the real member. Behaviour has to stay identical. The readable seekTo overload I am targeting takes the item index and position before the command, so the arguments are reordered, not just renamed. I need to confirm that this overload is the same internal method T was, with the same meaning for the trailing false. The clamping expression stays as it is. Target is position plus the increment, capped at duration only when duration is not C.TIME_UNSET, then coerced to at least zero.

Two spots need casts. The controller's next and previous buttons become nextButton and prevButton, cast to ImageButton, so the controller class has to expose them under those names. That is probably part of the same effort in other files, and it still needs a look. ProfileCallback is not typed as retrofit2.Callback<ProfileResult> from where enqueue sees it. I cast it explicitly and suppress the unchecked warning. The cleaner fix is to give ProfileCallback the proper generic type, but that touches other code, so I keep the cast local for now.

Edge cases to keep intact. pauseIfPlaying must pause only when playbackState is STATE_READY and playWhenReady is true, and do nothing in any other state. The toggle keys off playWhenReady, not actual playback, just as the old o() check did. In onDestroy the order matters: super.onDestroy(), then awaitConstruction(), then delegate.release(). The track dialog still gets the same player and PlayerView and is added with the tag "TrackSelectionDialog".

A test should pin down the seek arithmetic with the documented examples. Position 90,000 plus an increment of 15,000 against a duration of 100,000 lands on 100,000. Position 5,000 minus 10,000 lands on 0. With duration C.TIME_UNSET, only the lower bound applies. The test should also check that the seek forward and back commands go to the current media item index. pauseIfPlaying should be covered for STATE_READY with playWhenReady both true and false, and for a non-ready state. onPause and onResume should flip playWhenReady and playbackActive together.